The ResourceDiffFormPlugin code casts values to types they already have. Examples are the DynamicObject taken from an entry collection and the IClientViewProxy returned by getService. This clutters the code and triggers compiler and static-analysis warnings. Remove these casts across the plugins without changing behavior.

In ResourceDiffFormPlugin, the loop that fills the diff rows casts entryEntity.get(rows[i]) to DynamicObject. setEntryGridColor casts getView().getService(IClientViewProxy.class) to IClientViewProxy. The other plugins show these same calls assigned without casts, which means the collection get already returns DynamicObject and getService is generic on its class argument. Both casts are therefore redundant. I drop them rather than suppress the warnings, because the static types already match and a cast that can never fail only adds noise.

The same cleanup applies in ManageListPlugin, ManageBaseListPlugin, TipsSettingPlugin, BizModelDomainFormPlugin and probably other plugins. I limit it to casts where the declared return type already matches the target. The unchecked casts of treeNode.getData() to Map<String, String> stay, since getData's return type is probably not generic. Nothing should change at runtime. The test is that the module compiles cleanly and the diff rows and row colors render exactly as before.